When a user types two identical one-time passwords during token resync, the "gERRresyncOTPmatch" message is queued with a bare severity code of 0, not as an error. This message should be raised as an error, consistent with how the login message panel classifies messages, so it is shown with the correct severity.

In the branch that handles SameOTPs, reached only from the DoubleOneTimePassword render state, the panel adds an SBMessage built with the literal 0 plus the "gERRresyncOTPmatch" key. It then shows and resets the field errors on GO3_TOKEN_ONE_TIME_PASSWORD and "go3TokenConfirmOneTimePassword". The key is plainly an error, but the hard-coded 0 probably does not match the value the message panel uses for errors, so the message may be shown with the wrong severity. I will pass LoginMessagePanelFascade.MessageType.Error.value instead. Naming the constant ties the severity to the panel's own enum, which is better than swapping in another magic number.

The field-level showError and resetError calls stay the same. I should check whether other SBMessage constructions in this class also use raw integers, and whether 0 maps to some other type such as info. A test should put the panel in DoubleOneTimePassword with matching OTPs and assert that the queued message has the Error type value and the "gERRresyncOTPmatch" key.